AccountFragment, like the other main-screen fragments, keeps one static instance that newInstance() hands out for the whole process. When the screen is destroyed and rebuilt, callers get back the old, destroyed fragment. A new screen should get a fresh fragment.

Today AccountFragment.newInstance() checks a static `instance` field. Under a lock it builds the fragment only if that field is null. Nothing ever resets the field, so the object lives on after its onDestroy() runs. If the hosting screen is recreated and asks for the fragment again, it gets that same destroyed object back, with its old views and old state. The simplest fix that keeps the shared-instance contract is to clear `instance` in onDestroy(), right after super.onDestroy(). The next newInstance() call then builds a new fragment. I'm not dropping the singleton altogether, because callers probably rely on getting one shared object while the screen is alive.

The launcher unregister stays as it is. The doc comments on the field and on newInstance() need to say "until it is destroyed". DataFragment and DeviceFragment follow the same pattern and need the same reset. DataFragment has no onDestroy() yet, so it needs one. A test should destroy the fragment, then check that newInstance() returns a different object, and that it returns the same object while the fragment is still alive.